When the session-name row in the list is recycled and bound again, typing in the name field fires the callback of every earlier bind, not just the current one. Edits can then be reported to stale rows or reported more than once. After a rebind, an edit should reach only the callback from the most recent bind.

Right now `bind` in `FieldNameViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes anything. The `EditText` belongs to the view holder and lives across rebinds, so its watchers pile up. Each `onTextChanged` then calls every `textChanged` lambda captured so far. There is a second trap: `setText` runs while those old watchers are still attached, so a rebind with a non-null name also sends that text to all the stale callbacks.

The fix is to keep the watcher I add in a nullable field, `nameWatcher`. At the start of `bind` I detach it before calling `setText`, so the old callback does not see the programmatic text. Then I store the new watcher in the field. I also considered a single watcher that reads a mutable callback field. That would work too, but it would fire the new callback on `setText`, which changes behavior. Storing and removing the watcher is the smaller change. A null name still leaves the existing text alone, and focus and keyboard behavior stay as they are.

A test should bind twice with different lambdas, type once, and check that only the second lambda gets called, exactly once. It should also check that rebinding with a name does not invoke the first lambda.